The settings (Me) page has no entry point for LAN photo picking. Users cannot reach the feature that lets them tick photos and produce a QR code, so a companion can pick photos in a browser on the same network. I want a "照片与分享" section on that page with one row, "局域网选片", subtitled "勾选照片后生成二维码，让伙伴在浏览器选片", shown with a share icon. Tapping the row should start the flow through the camera view model.

The settings page lambda in SettingsPageLambda switches on an index, and each case renders one section of the lazy list. It has cases on either side of 5 but none for 5 itself, so that slot renders nothing. I plan to follow the pattern the other cases use. Cast the arguments to LazyItemScope, Composer and the int flags. Guard with composer.shouldExecute on the usual skip mask, and call skipToGroupEnd otherwise. Inside, remember an ActionRunner2 built on the state CameraViewModel with action id 23. It is re-created only when composer.changed(cameraViewModel) reports a change or the remembered value is still ComposerCompanion.Empty. That keeps the callback keyed on the view model the same way the neighbouring sections do, so recomposition does not allocate a new lambda each time.

The section has exactly one item, so ListUtils.listOfSingle is enough to build the list for ActionGroup.SectionWithList. The SettingsEntry needs an icon. I am adding a small ComposeUtils.getSharedIcon accessor that returns CameraUiKt's share icon, which keeps this call site in line with how other icons are fetched. The entry's boolean flag is false and its mask is 56, and the section's masks are 0b110 and 0b100. I still need to check that those values fit the defaults for a single-item section. Id 23 also needs a look, to confirm ActionRunner2 routes it to the LAN-picking entry on the view model. A test should check that the section title, row title and subtitle render, and that a tap invokes the view-model action.